Screens that open a follow-up page, such as the card limit tracking detail, reach the navigation helper under the class name setAlignmentMode. That name says nothing about the class's role and misleads readers. The helper should carry a descriptive name under app.core, and callers should refer to it by that name.

In CardLimitTrackingActivity, tapping a row builds a setAlignmentMode around a WeakReference to the activity. It then calls read with the detail route "cs//appl/cardlimittrack/detail", a CardLimitApplicationDetailMobileInput built from model.itemValue, and the row model. The class name suggests layout alignment, but the code uses it to launch a route with input and output beans. That makes the call sites hard to follow. I am renaming the type to AccountDetailNavigator in app.core. I am not adding a wrapper, because a wrapper would leave the misleading class in place.

The behaviour stays the same. The constructor argument, the read call, the route string and the arguments are all unchanged; only the import and the type name change. Every other caller needs the same edit, including the ETimeDeposit, GoalTracker, insurance and auto-exchange activities. That covers every use of its methods: read, IconCompatParcelizer and RemoteActionCompatParcelizer. A compile of the whole project should confirm that no reference to the old name is left. A test should check that tapping a row still opens the detail route with the itemValue input.